The builder setters on PricingExplainerHolder$Builder each cast `this` to PricingExplainerHolder$Builder before assigning a field and returning. Every one of those casts is redundant, because `this` already has that type. The extra casts clutter eight otherwise identical setters (title, subtitle, viewSize, explainers, version, pricingExplainers, displayComponents, rankedPricingExplainers) and set off redundant-cast warnings. The same pattern runs through many other builders in the codebase. I want these setters to read plainly and to behave exactly as they do today: same fields set, same builder returned, chaining intact.

Each setter on PricingExplainerHolder$Builder starts by binding a local `builder` to `(PricingExplainerHolder$Builder)this`. It then assigns the incoming value to the matching field on that local and returns it. Inside the class, `this` is already statically a PricingExplainerHolder$Builder, so the cast can never fail and never narrows anything. It is noise, and the compiler or IDE flags it as a redundant cast. The same shape shows up in many sibling builders, such as Device$Builder, CertInfo$Builder and SEOData$Builder. Some of those return `(X$Builder)this` directly, and InternalServerError$Builder and DependencyServiceError$Builder cast the result of `errorInfo$Builder.build()` to ErrorInfo. So this is one cleanup pass across many files, and this file is one piece of it.

I am taking the smallest step: drop the cast and keep `PricingExplainerHolder$Builder builder = this;`. I could collapse each method to `this.title = title; return this;`, as I'm doing in FareEstimateResponse$Builder, but that changes more text for no behavioural gain. Keeping the local also keeps the edit mechanical and matches what I'm doing in Device$Builder and VoiceWidgetData$Builder. Subclasses are unaffected either way, because the declared return type stays PricingExplainerHolder$Builder. The explainers, pricingExplainers, displayComponents and rankedPricingExplainers setters keep their `List<? extends ...>` parameter types, and the fields receive the same references as before.

No behaviour should change, so the existing tests ought to pass untouched. A focused test would chain all eight setters on one builder and assert that each returns the same builder instance. It should also check that build() reflects every value set, including null for the optional fields. I still need to look for other builders in the project that carry the same redundant cast, so the cleanup is consistent.